The region widget binding finds its child views through db_2.a, a helper with an unclear name from an unrelated ads package. The class also does not share the common binding interface that the rest of the app's bindings are moving to. It should look up its views through the standard view-binding support and be usable wherever a generic binding is expected. Its behaviour when a required view is missing must not change.

WidgetRegionBinding uses a FrameLayout root. In its bind step it looks up idIcon and then idLabel with db_2.a(id, rootView). Inside a labelled missingId block it records the current id and breaks out on the first null. Because idIcon is checked first, it is the one reported when both views are absent. The problem is the dependency on db_2, which comes from an ads internal package and whose contract I can't vouch for. The class is also a plain final class, so it can't be handed to code that expects a ViewBinding. I'm switching both lookups to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that the argument order is reversed. I'm also making the class implement ViewBinding. It already holds a non-null rootView, and I still need to confirm there is a getRoot() that satisfies the interface. I'm keeping the explicit casts, the missingId structure and the lookup order exactly as they are, so the error path is unchanged.

The other binding classes get the same treatment. Once none of them reference db_2, its import can go. The androidx viewbinding artifact has to be on the classpath, which still needs a check. A test should inflate a layout that lacks idIcon and assert that the reported id is idIcon even when idLabel is also missing. It should cover idLabel alone missing, and a successful bind that returns a ViewBinding whose root is the FrameLayout.